The image loader, its parameter builder and the request result class now expose one consistent set of method names, and call sites written against older names no longer compile. The ID card and driver licence verification fragment still uses the old names in its upload-result handler, its picture-loaded handler and its blacklist-check handler. It needs to build against the current API while behaving exactly as before: each picture lands in its slot, status 200 advances the flow, and anything else shows the existing toast.

This fragment touches the shared APIs in three places. The upload-result handler returns early when `event.result` is null, then compares `getCode()` with 200. On a match it calls `showVerifyStep(2)`; otherwise it shows a toast with the server message or "驾驶证上传失败！". The picture handler switches on `event.type` 1 to 4. For each type it points the builder at `ivIdcardFace`, `ivIdcardBack`, `ivDriverMain` or `ivDriverSub`, records the path and flag, calls `display` on the loader and then `updateSubmitState()`. The blacklist handler also reads `getCode()`. None of these old names fit the current API, where the result exposes `getStatusCode()`, the builder takes the target through `imageView(...)`, and the loader's entry point is `load(...)`.

I'm only renaming the calls and leaving the logic alone. A wrapper that keeps the old names would have to be maintained separately. The other screens are moving to the same names, so a shim would leave two spellings for one operation. The renamed methods should be direct replacements, so I'm keeping the switch order, the indexes into `imagePaths` and `uploadFlags`, and the 200 comparison exactly as they are. The blacklist handler dereferences `event.result` before the inner null check. That ordering needs a separate look.

Other screens and adapters share the same loader, and any of them still on old names will need the same rename. A test should check three things. Each picture type loads into the matching view and sets the matching flag. Status 200 moves to step 2. Any other status shows the existing toast text.